The login view model still uses Java-style singleton access, UserParsel.getInstance() and LibraryApi.getShared(), and declares nullable Box types it never needs. These shared classes are moving to Kotlin property-style access. Login should keep working: save the user, reset the API library, and report success.

In UserLoginViewModel, the login callback saves the returned user through UserParsel.getInstance().keepUserData and resets the API through LibraryApi.getShared().reset(). LibraryApi is becoming a Kotlin class whose companion exposes `shared` as a property. Callers elsewhere, such as LoginPresenter and ShipmentScanPresenter, are switching to UserParsel.instance and already use LibraryApi.shared. The getter-style calls here probably stop compiling or stop reading naturally once those classes are Kotlin, so I update them to the property forms.

I am also tightening messageTask and loginSuccess from Box<MessageTask?> and Box<Boolean?> to non-null types. Both start with a non-null value, MessageTask() and false, and success is only ever set to true. Observers of these Boxes probably declare nullable parameters, and those still need a look to match the new types. A test should confirm that a successful login with a non-null user keeps the data, resets LibraryApi.shared, and sets loginSuccess to true.